When the home screen shows the offline page because there is no member data, a member-data broadcast or a top-news broadcast crashes the app. In the general-purpose build it crashes because the news path reads the first shop. These broadcasts should be handled quietly and the offline page should stay on screen.

Today `reloadShops` in HomeFragment takes `shops.get(selectedIndex)` before it replaces the list. On the offline page `shops` is empty and `selectedIndex` is 0, so that read fails as soon as the member-data broadcast arrives. I'll read the previous entry only when `selectedIndex < shops.size()`, and otherwise treat it as null. The head/store code match then has to check for null before it dereferences, and a null entry falls through to selection 0. That matches the existing comment about the single offline page.

The news path has the same problem. The takeover check reads `shops.get(ZERO_INDEX)` whenever the app is general purpose, and its comment even admits it depends on shops being non-empty. Adding `!shops.isEmpty()` to that condition means the takeover dialog simply isn't shown when there is no shop.

The test should start main with no entries and send `ACTION_USER_DATA`. It should then force `generalPurpose` on through reflection and send `ACTION_TOPNEWS`. Finally it should assert that the first pager card still shows the offline-mode text.